The franchise entries adapter on the anime details screen does not read like normal RecyclerView code. It extends a class called v_2 and overrides methods named d, l and m. It also reaches into d_3.f for its list and uses a field a for the row view. Nobody can tell from the code which framework hooks these are, so the adapter is hard to review and easy to break. It should be written against the standard ListAdapter and RecyclerView.ViewHolder API, using their usual method and field names. This should match the way the other list adapters in the app are being brought in line. What the adapter shows and how clicks behave must not change.

Today AnimeFranchisesAdapter extends v_2. It overrides d() to return d_3.f.size() and l(holder, position) to bind, where it pulls d_3.f.get(position) and casts it to AnimeDetailsFranchisesEntity. It overrides m(RecyclerView parent, int) to inflate p0_2 and build a FranchiseViewHolder, which extends c0_2. On bind it sets the kind/year text and attaches a fresh FranchiseClickListener to viewHolder.a. Going by the shapes, d, l and m are probably getItemCount, onBindViewHolder and onCreateViewHolder. d_3.f looks like the current list, c0_2 like RecyclerView.ViewHolder, and a like itemView. The other adapters being reworked in the same way (FavoritesAdapter, PersonAdapter, RateStatusAdapter) use exactly these mappings, which supports the reading.

The plan is to extend ListAdapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Reads go through getCurrentList() instead of the internal field, and clicks attach to itemView. onCreateViewHolder should take a ViewGroup, as the real signature does, rather than RecyclerView. That means importing ViewGroup and keeping p0_2.i(inflater, parent) compiling against the wider type, which still needs a check. The alternative is to keep v_2 and only add comments or wrappers, but that leaves the class hooked to names nobody can reason about. It would also keep this adapter inconsistent with its neighbours, so I'm not taking it.

Edge cases are mostly about keeping behaviour the same. The "currentList[position]" null check stays. The kind-only versus "kind / year" text branch when the year is null stays. A new listener is still set on every bind, so recycled holders report the current model. The constructor still takes an AdapterClickBridge and stores it as onItemClick. Whatever DiffUtil callback is passed to the super constructor, in the part of the file I'm not editing, must be a DiffUtil.ItemCallback once the base type changes. I need to look at that, and at the container adapter that creates this one.

A test should submit a short list, including one entity with a null year. It should check getItemCount, check that the bound text comes out as kind alone or "kind / year", and check that clicking a recycled row calls onItemClick for the model bound to it now.